Our generated response adapters still read `deferredFragmentIds` from `customScalarAdapters` when they check inline fragment type conditions. That no longer lines up with the Apollo Kotlin runtime we are moving to, so the adapters need to compile against the current API. Polymorphic responses must keep parsing the same way.

Right now the `fromJson` for `SubmitOpenResponseAiFeedbackSeparateMutation_ResponseAdapter` decides whether to rewind and read the `CourseQuestionSubmitOpenAiAnswerFeedbackSuccess` fragment. It calls `possibleTypes(...).evaluate(falseVariables, __typename, deferredFragmentIds, null)`. The runtime now exposes the deferred state as `deferredFragmentIdentifiers`, so the old property reference is the problem. The fix is to pass that property in the same position and leave the rest of the check alone. The `rewind()` that depends on the parent's `obj(true)` stays as it is.

Sibling adapters also need the same four-argument form. Some of them call `evaluate` with only three arguments and need the trailing `null`. Others, such as `DailyGoalSubscription_ResponseAdapter`, use `BooleanExpressions` directly. Those should move to the `possibleTypes`/`evaluate` imports rather than be patched a different way. A test should feed a Success `__typename` and another type name and confirm that `answer` is filled or stays null to match.